The membership card content for the security center still refers to Compose runtime and UI types and members by names that no longer match the Compose library the rest of the app is being moved onto. Neighbouring composable lambdas in lending, bottom navigation and bank selection are already being moved over, and this one has to follow or the module will not build against the same library. Both forms must keep working as they do now: the card body with its remembered click action, and the card image filling the same sized box.

Today `MembershipCardContent` is a two-argument function object with two forms picked by `variant`: 0 draws the card body through `ComposeHelpersKt.MembershipCard`, and 1 draws the card image through `TextComponent2.ImageFromUrl`. Both read the low bits of the changed mask, ask the composer whether to run with `shouldExecute(shouldRun, flags)`, build a modifier sized 185 by a scaled 302 from `Modifier.Companion`, and remember one callback through `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. If the body does not run, they call `skipToGroupEnd`. The held state is typed `MutableState`, and the image form asks `ContentScale.Companion.getFillBounds()` for its scale.

The need is to match the library. The Compose artifact the project now links against exposes these same things under short names that are not self-explaining: the mutable state type is `c1`, the modifier companion is `q.b` with modifier type `androidx.compose.ui.t`, the empty sentinel is `n.a`, and on `ComposerImpl` the run check is `T`, the remembered read is `Q`, the write is `n0` and the skip is `W`. The content scale type is `d1`, and the fill-bounds value is `androidx.compose.ui.layout.o.g`. Why the names are this short is unclear, but the other files moving in the same pass use exactly these forms, so I follow them and do not look for wrappers or aliases. Wrapping them in readable helpers would read better, but it would make this file the odd one out and still leave every other call site on the raw names.

The trap is argument order. `shouldExecute` took the "should run" boolean first and the force bit second, while `T` takes the force bit first and the boolean second. The other files call `T(changedBit, changed)` and `T(forceFlag, shouldRun)`, so I pass `flags` then `shouldRun`. Swapping them would not type-check, since `T` takes an int and then a boolean, but I want the order right by reading, not by luck. The mask logic itself, `(changed & 3) != 2` and `changed & 1`, stays as it is.

Everything else stays as it is: the two constructors and which `variant` each sets, the size values, the remember-once pattern, the tags 14 and 26 given to `MutableStateAction` and `IfscSearchStateSetter`, the `384` and `24576, 48, 2026` masks, and the cast to `ComposerImpl`. The three-argument constructor still ignores the view state it receives. The comments about stable callback identity and keeping the slot table in step still hold and only need their wording left alone.

There is more to check. `BundleArgsHelper.sizedModifier` must accept `q.b` and return `androidx.compose.ui.t`. `ImageFromUrl` must take `d1` in the scale position. `MutableStateAction` and `IfscSearchStateSetter` must be built from `c1`. Every caller building `MembershipCardContent` must now pass a `c1`. I still need to look at each of these, and they are probably being moved in the same pass. The `Composer` import may now be used only by the `invoke` signature, which is worth a glance.

A test should pin down that variant 0 shows the membership card and that its click lambda keeps the same identity across a recomposition. It should check that variant 1 loads `cardData.imageUrl` with fill-bounds scaling in the same box. It should also check that when the changed mask reports nothing changed and skipping is allowed, neither body runs and the group is skipped cleanly, with no slot-table mismatch on later recompositions.